In the hyperlinks dialog, a failure while opening a presentation or saving its links should always show the existing error message. Today only I/O failures are handled, so other failures escape the dialog and the user gets no explanation.

Right now `HyperlinksDialogController` wraps three calls in `catch(IOException e)`: the `new HyperlinkManager(this.settings)` construction, and both `manager.save(path)` calls. The construction failure shows "The file format is not supported!" and the save failures show "Failed to write file … to disk." The callers elsewhere are being changed to catch `RuntimeException` around the same calls. That probably means `HyperlinkManager` now reports these failures as unchecked exceptions. If so, `catch(IOException)` would no longer catch them, and could even stop compiling if nothing declares it.

I'm widening all three handlers to `catch(Exception e)` rather than `RuntimeException`. That way the dialog keeps working whether the manager declares checked exceptions or throws unchecked ones. The messages and their parent components stay as they are. The cost is that a genuine bug, such as a null pointer, would also surface as "format not supported" or "failed to write". I accept that for a user-facing dialog. Other `catch(IOException)` sites in the project that call the manager still need a look.

A test should check two things. An unreadable or unsupported presentation should produce the format error dialog rather than an uncaught exception. A save into an unwritable path should produce the write-failure message on both save paths.